When a gateway page (for example the "/m/a" path on the gateway host) is opened through the app's H5 entry point, it must keep its title bar, and the back action must step back through the page's own history rather than closing the screen. Nothing currently guards this behaviour, so a regression could slip through unnoticed.

ClickUtils.openH5 is how the app launches web content, and the intent it builds carries extras such as INTENT_WEBVIEW_GOBACK and INTENT_HIND_TITLEBAR that decide how the web view screen behaves. WebViewRouterTest already exercises the gateway with a host activity and Robolectric's shadowOf to inspect the next started activity, but it only checks routing decisions, not the flags on the web view intent. I want a test that opens gateway.baseUrl() plus "/m/a" through openH5 and then inspects the resulting intent: the go-back extra should be true and the hide-title-bar extra should be absent.

I use AboutTest.param to read the extras, since it is probably already used to pull values out of an intent and importing it avoids a second helper; I still need to confirm it returns null for a missing key, because asserting null is what separates "title bar kept" from "hide explicitly set to false". The test should assert presence of the go-back flag with assertEquals(true, ...) so a missing extra fails too. No production code should need to change if the behaviour already holds; if the test fails, the fix belongs in openH5's flag handling.